The user-centre tests currently reach the me tab through a helper that takes a phone number, logs that user in a second time, and drives the launcher and splash screen itself. Tests that already log in first end up logging in twice. The helper also duplicates the app start-up that other test bases perform. Opening the me tab should reuse the shared app start for whoever is already logged in. It should also wait until the tab really shows the user and its grids, so tests stop racing a half-loaded screen.

Right now `meTab(phone)` in the base class does everything itself. It calls `loginAs(phone)`, sets the `firstData` preference, builds `LauncherActivity`, waits for the splash, taps `skipLayout`, takes the `MainActivity` via `startedFrom`, and destroys the launcher controller. The wallet tests already call `loginAs(phone)` and then `meTab(phone)`, so they log in twice. The same launcher dance probably lives in the shared app start as well. I'm replacing it with a no-argument `meTab()` that starts the app for the current login, plus a `meTab(MainActivity)` overload. The overload lets a test keep its own controller, which the settings log-out test needs so it can pause and destroy the activity. The nickname now comes from `AppConfig.getLoginAccount()`. The wait covers the nickname and non-empty `purviewNavLayout` and `utilsLayout`, not just the nickname. That stops clicks landing before the grids fill.

In this file the change is small. Both wallet tests keep their existing `loginAs(phone)` and call `meTab()` without the phone. The helper `startedFrom` goes away in favour of `opened`, so the check that `MyBasicActivity` was started from the withdraw screen switches to `opened(withdraw, MyBasicActivity.class)`. The fans, VIP and me-tab tests need the same treatment. Where they passed a phone, they now log in explicitly first. What I want these tests to pin down stays the same: the dashboard figures, the Alipay binding prompt and the bound state after returning.